The sign-up modal's callback is referenced from several packages: app.dialog, app.signupmodal, app.ui.signup, signupmodal, app.signup.modal. Its button methods also go by different names, such as onSignUp/onLogin, onSignUpClick/onLoginClick and onSignUpRequired/onLoginRequired. Every listener should point at one dialog and one consistent callback contract, so new screens can't drift apart again.

LoginSignUpListener imports SignUpModalDialog from app.dialog and overrides onSignUp and onLogin. Other listeners reference several different copies or locations of the modal. The types differ (SignUpModal, OnActionListener), and so do the method names. The only difference between this class and SignUpModalListener in the same package is that this one skips analytics.

I'm settling on a single SignUpModalDialog in app.modal, with a SignUpModalCallback interface exposing onSignUpClicked and onLoginClicked. "Clicked" says what the user did, which fits better than "Required" or the bare verbs. Since these are Kotlin overrides, every implementer has to be renamed together, or compilation fails. That means the dialog's own call sites and the old dialog files also need updating; they still need a look.

Behaviour here stays the same. Sign-up still calls SignUpActivity.start with true, login still calls LoginActivity.start with isModal = true, and both still return early when the fragment has no activity. A test should check that each button maps to the right screen and that nothing starts when the fragment is detached.